SdkFacade decides whether to start the splash ad by asking ModuleManager for the splash flag. The splash setting now sits in the remote splash configuration that AdManager also reads. The facade should take its splash decision from that same source, so they stay in step.

Right now startSplash in SdkFacade checks ModuleManager.getInstance().isSplashEnabled(). Only if that is true does it call ImageAdView to start the splash with AdManager's splash parameters. AdManager, which has moved into the ad.manager package, now imports SplashConfig from app.remote.config2. That makes the remote splash config the place where splash settings live. If the facade keeps asking ModuleManager, the gate and the parameters can come from two different places and disagree. So I'll swap the import and ask SplashConfig.getInstance().isSplashEnabled() instead, using the same singleton shape as before. The call into ImageAdView stays exactly as it is.

I still need to check that SplashConfig in app.remote.config2 really has isSplashEnabled with the meaning I expect. I should also check whether ModuleManager is still used anywhere, or whether its splash flag can be dropped. A test should show that startSplash starts the splash only when SplashConfig says splash is enabled, and never otherwise.